GPS event logging calls into the Facebook SDK through the unclear names `n0_2` and its method `g`. They say nothing about what is being called, and they are likely to break when the SDK changes. The logger should use the SDK's real, readable internal logger API so the code is clear and easy to maintain.

Right now `GpsEventLogger` holds an `n0_2` built from the context and forwards GPS events to it through `g(eventName, parameters)`. This happens only after the once-per-process sampling decision and the `isGpsEvent` check have let the event through. The names hide what is going on. The class I mean to call is `InternalAppEventsLogger`, and the call is `logEventImplicitly`, which takes the same event name and `Bundle`. So I swap in the properly named class and method and leave the gating logic alone. The sampling in the companion object and the early return both stay as they are.

I could wrap the SDK behind an interface of our own, but that adds a layer this small class doesn't need. I still need to check that `InternalAppEventsLogger` can be reached from this package with a single `Context` constructor, and that `logEventImplicitly` accepts a nullable bundle. Other call sites of `n0_2` probably need the same rename. A test should confirm that sampled-in GPS events reach `logEventImplicitly` and that events that are not GPS or are sampled out never do.